The card that shows the assumed car is hard to read and review because its list lookups and blank-text checks go through helpers with unclear, one-letter names. Nobody can tell at a glance that a missing entry yields null, or that whitespace-only text counts as empty. I want this card to use the standard, self-describing Kotlin library calls for safe indexing and blank checks, matching the cleanup across the other cards, so the rules deciding what text appears are obvious. What the card shows must not change for any input list.

In the kind-0 branch of SpecsPanel the card reads up to five entries from a list of strings. Entries 0 to 3 are the car name, the weight in pounds, the road-load match and an optional note. Each is fetched through s5.j_2.I(index, list), and a null result becomes an empty string. Then m6.e_2.u0 decides whether each string is empty enough to swap in fallback text. A blank car name becomes "Not identified yet — a typical car". A blank weight adds nothing, while a non-blank one adds ", N lb". A blank road load picks the body-shape wording for the losses line. A non-blank note is drawn inside the composer group 159159722. Entry 4 is compared to "0" with Intrinsics.areEqual to decide whether " (weight estimated — weigh yours)" is added.

These calls work, but nothing says what they do. Their names are unclear, so a reader has to look elsewhere to learn that the first is an index lookup that returns null past the end and the second is a blank test. That is the whole problem: the display rules are right, but they can't be read.

I'll replace them with the standard library's own names, CollectionsKt.getOrNull and StringsKt.isBlank, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The neighbouring cards, TrackMapCard and TrackStatesCard, are getting the same treatment, so this keeps them consistent. I won't rewrite the branch in a different style or fold the four null-to-empty blocks into a helper. That would change its shape for no gain and make it harder to check that behaviour is unchanged. One trap to watch: the old helper takes the index first and the list second, while getOrNull takes the list first. I need to swap every argument pair, including the entry-4 comparison. I'm leaving the composer group calls, the text-drawing calls and their numeric arguments exactly as they are.

On edge cases, I'm relying on the old helpers meaning exactly getOrNull and isBlank. That is probably true, since each call site only makes sense that way, but I still need to confirm it against their definitions before I swap them. A list shorter than five must still work: missing entries 0 to 3 become empty strings and take the fallbacks, and a missing entry 4 gives null, which is not equal to "0", so no remark. isBlank treats whitespace-only text as blank, so a name of spaces shows the fallback and a note of spaces is not drawn. That must stay the same.

A test should build lists of different lengths and contents and check the text the card produces. An empty list should give the fallback name, no weight, the body-shape losses line and no note. A full list with entry 4 exactly "0" should add the weight remark. Entry 4 set to "00" or " 0" should not add it. Whitespace-only pounds, road load and note should each count as blank. A non-blank road load should produce "Drag and rolling losses from the EPA's measured road load for X.".